When several Robolectric tests run in one JVM, a test's app component gets a fresh sign-out, but the earlier test's app keeps running. Its sync loop, flows and workers go on against its own database. Each test's app should stop when its test ends, so tests don't interfere or leak work.

Today, when the component is fetched for a new Robolectric application (`app !== freshApp`), the code records the new app in `freshApp` and runs `signOut` on the auth repository. This is what gives each test a signed-out start. Nothing stops the previous app's long-lived work. Its app scope probably stays active, so its sync loop, flows and workers keep running on the old database while the next test runs. That wastes resources and can make tests flaky.

I keep the component's app scope beside `freshApp`, using `appScopeProvider`, and cancel that scope's Job when a different app shows up. I store it loosely typed and cast it with `as?` so a missing scope is simply skipped. The cancel has to run before the new scope is recorded. Otherwise I would cancel the scope that the new test is about to use.

The first test has no earlier scope, so the cancel does nothing. This only stops the old work when the next test starts, not at the moment the previous test ends. The last test's scope is never cancelled.

A test should check that coroutines launched in one test's app scope are cancelled once a second test starts, and that the second test's scope is still active.